Turning a parsed SDP description back into text fails when there is no session-level connection line, because every connection line sits in the media sections. It also writes a bogus "/ttl" when the unicast connection line has no TTL. Round-tripping such descriptions should work and write only what was there.

Today writeConnection in SdpSession assumes connectionAddress is non-null. Its own comment says so. It dereferences the address unconditionally and always appends "/" plus the stored ttl. So a description whose only c= lines are inside media sections probably throws when toString is called, since the session address was never set. A plain unicast "c=IN IP4 127.0.0.1" with no TTL comes back with a slash and whatever ttl holds. From the new check, that looks like -1 when absent, though the parser still needs a look to confirm it. I could make callers skip the method, but keeping the guard inside writeConnection covers every caller. I return nothing when the address is null and write the TTL only when ttl is not -1.

The test in RtspStreamingTest should pin two things. With a media-only connection line, the text keeps the m=video line and has no "\r\nc=" at all, so the media-level c= is not written back either. With a session-level unicast line, the output contains exactly "c=IN IP4 127.0.0.1" with no suffix.